Every PGQL-based driver has to provide its own graph creation, graph dropping and one-row-per-step support, even though most drivers do none of these. Drivers should get sensible defaults: a clear failure that names the driver, and no one-row-per-step. Then each driver, such as the new SQL/PGQ one, overrides only what it actually supports.

Today AbstractPgqlDriver only has a protected constructor that ignores its properties map, plus the abstract supportsMultipleIterations. Everything else from Driver falls to the concrete subclasses. That includes create, drop and supportsOneRowPerStep, which the base class can implement as overrides. So each PGQL driver either writes its own stubs or fails to compile. Most of these drivers cannot create or drop graphs. Repeating the same refusal in each of them is noise, and the wording would drift from one driver to the next.

I put the defaults in the PGQL base class. Making them default methods on Driver would change the behaviour of every driver, not just the PGQL family. For create and drop I throw UnsupportedOperationException rather than returning null or an empty string. A caller that tries to create or drop on the wrong driver should fail loudly. The message uses getClass().getSimpleName() so it names the concrete driver, not the abstract base. supportsOneRowPerStep returns false as the conservative answer. Drivers that can do these things, probably the SQL/PGQ driver, still override them. I still need to check the existing subclasses for stubs that become redundant. A test should pin down that a non-overriding driver throws UnsupportedOperationException with its own simple name in the message, and that it reports false for one-row-per-step.